Some callers read a timetable slot's course code under the name fieldKey. IndexedState does not expose that name today, so those callers cannot read the course code from a slot. It should be readable as fieldKey, holding the same value as courseCode.

IndexedState already carries the same values under several names. ttId doubles as groupKey and sourceId, courseCode as subjectKey and label, and startMin as start, time and minuteOfDay. Each alias is a public final field set in the constructor from the same argument, and the class comment lists the aliases. Other code now expects to read the course code as fieldKey, and the class has no field by that name. I follow the existing pattern: a public final String fieldKey, assigned from courseCode in the constructor, and the header comment extended to list fieldKey among courseCode's names. I could add a getter or rename things at the call sites, but that would break with how the class exposes every other alias.

Because the field is final and set once, it cannot drift from courseCode. A null courseCode just gives a null fieldKey. I still need to check which callers read fieldKey and confirm they expect the course code and not some other key. A test should build an IndexedState and assert that fieldKey equals courseCode, label and subjectKey.